The device-identity accessor on the connection's device ID has been renamed from getIdentifier() to getIdentifiers(). EClosure24 still calls the old name, so it no longer builds against the current device-ID API. That blocks the TIA gain setup and the calibration-reference selection, both of which depend on the second identifier entry (33, 39 or 89). The goal is for this code to compile and behave as before. Each identifier should still select the same gains and calibration steps.

EClosure24 reads the connection's device ID in two places. In run() it looks at the second entry of the identifier array to choose the TIA gain table. Identifier 33 gives 136, 10136, 100136 and 1000136. Identifier 39 gives 100, 10000, 1000000 and 1000000. Identifier 89 starts with 100 and 9999. Any other value leaves every stage at 0.0. Further down, a guarded condition decides whether the 100M reference is added as a fourth calibration step. It checks in order that the device ID is non-null, that the array is non-null, that its length is greater than 1, and that entry [1] is 89. Otherwise it falls back to the Isx5Device path through device7.getInfo(). All of these calls use getIdentifier(), which the device-ID type now exposes as getIdentifiers(). The same cleanup renames other accessors in sibling threads, for example getFirmwareVersion becoming getArmFirmware and getSlot becoming getDevice.

The fix is a plain rename at every call on the connection's device ID. The comparisons, the null and length guards, and the evaluation order of the && and || chain all stay exactly as they are. I considered caching the array in a local, but that is a separate refactor and would make the change harder to review. The device7.getInfo().getIdentifier() calls belong to a different type. They keep their name unless that type was renamed too, which still needs a look. The unguarded [1] accesses in the gain branch stay as they were.

A test should pin down the behaviour for identifiers 33, 39 and 89 and for an unmatched value. Each should produce the same gain arrays as before. The fourth calibration step should appear only for 89 or on the Isx5Device path.